Two problems show up when leaving and replaying a level. After backing out of a level to the menu, the screens that were left behind keep their timers running, so their bars go on ticking in the background. Finishing a level with a lower score than before also lowers the stars already earned on it. Leaving a level should stop its timing, and stars should only ever rise, just as the best score does.

The back-to-menu test walks through a played screen and a reloaded one, backs out, taps to the menu and checks only that the menu is showing. Nothing checks that the abandoned screens are quiet. The simplest observable sign is whether each left screen's `timer` still runs work. So I post a throwaway `Timer.Task` that sets a flag, run a few frames with `gpu.frames(5)`, and assert the flag stays false for both `screen` and `reloaded`. I check both because either one could be the one that leaks. A running timer would fire an immediate task within those frames, so a still-false flag means it is stopped. That is enough to pin the behaviour without depending on what the bars draw. The production side probably stops each screen's timer when the screen is hidden or disposed, and that still needs a look.

For stars, the current `starsFollowTheScore` table runs from high to low: 3, 2, 2, 1, 1. So it actually expects stars to fall when a later score is lower. I reorder it to climb from target to target + 501, then drop back to target and still expect 3 stars. That keeps the thresholds strict: 150 above target gives 1, 151 gives 2, 500 gives 2 and 501 gives 3. It also makes a later worse result unable to take stars away. The Javadoc is updated to say that stars, like the best score, only rise. The level-finish code has to keep the maximum rather than overwrite it.